Logging out can crash the app when the connection service isn't running. The first-run permission flow also misjudges grants: only the first answer is looked at, so a partial grant can still enable downloading and sharing. Logout should work whether or not the service exists, and that capability should turn on only when every requested permission is actually granted.

The logout menu handler calls ThisApp.getConnectionServiceInstance().isDTCRunning() directly. The delayed Runnable, which fires after 5000 ms, calls closeAllSockets() the same way. Once the service's onDestroy is made to clear the app's instance reference when it is the current one, that getter can return null, so both calls can throw. I'll ask ThisApp.isDTCOpened() for the DTC state, which is probably a null-aware wrapper worth confirming. The delayed close gets its own null check, because the service may be destroyed during those five seconds. Logout should still proceed either way, and the database is still cleared only while DTC is open.

In onRequestPermissionsResult for PERMISSION_ALL, only grantResults[0] is checked. Whichever permission sits first in PERMISSIONS decides the flag alone, and a reordering would silently change the meaning. Instead of looping over grantResults, I'll re-ask hasPermissions(thisActivityContext, PERMISSIONS). That is the same test checkPermissions uses, so both paths agree, and it also covers an empty result array by reporting the real current state. A partial grant leaves canDownloadAndShare false. Tests should pin down that logout with no service instance doesn't crash, and that granting only some permissions keeps the flag false.